Our lambda classes are declared against opaque types such as xd.m_2, wd.a_2, wd.c_2 and id.d_2. These are really the Kotlin standard Lambda, Function0, Function1 and Lazy types, but readers can't tell. MultiActionLambda and its sibling classes should refer to the real Kotlin types directly, so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

MultiActionLambda extends xd.m_2, implements wd.a_2, and switches on `kind`. In case 0 it casts `source` to id.d_2 and calls getValue() to get a ViewModelStoreOwner. The default case casts `owner` to wd.c_2 and calls b() with the SearchedUser. From how the sibling classes use them, these map to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Lazy. The arity passed to super and the switch bodies stay as they are. I'm only replacing the type names in the class header and in the two casts.

I could leave the aliases and add comments, but that keeps two vocabularies for the same types. Renaming in place is clearer, and it has to be done across every lambda class, such as ViewActionLambda, StateToggleAction, ToggleLambda and ViewModelFactoryProvider. That covers field types and constructor parameters as well as casts. The method names on these types, d() and b(), stay as they are for now, so whatever defines them still needs a look to be sure the calls resolve after the rename. A test should confirm that case 0 still returns the owner's default factory. It should also confirm that the default case still invokes the callback once with the given SearchedUser and returns Unit.